The order confirmation screen breaks when the server's answer to creating an order contains no order. An empty body or an HTML error page should show "连接超时" instead of crashing, and an error answer should show its own message. After any of these, tapping submit must not start a payment. The credit-exchange screen has the same failure. In the shopping cart list, a reused row can keep the previous order's picture or swipe behaviour. Each row should show only its own order's picture and swipe as that order's status allows.

Today GoodOrderActivity parses the addOrder answer with Gson straight into a NormalOrderBean. If the code is not "0", it toasts bean.getMessage(). An empty body makes Gson return null, so that toast dereferences null. An HTML page like "<html>busy</html>" makes Gson throw a JsonSyntaxException. Only a well-formed error answer such as {"code":"1","message":"请选择商品"} gets as far as a toast. Even then the screen stays up with a bean that has no order list, and submit() calls payOrder() unconditionally. Tapping submit then tries to pay for nothing. ScoreInfoActivity's exchange handler has the identical parse-then-getMessage pattern.

For the parsing, I catch JsonSyntaxException and treat it like a null bean. The toast then falls back to "连接超时", the same text the code already uses when there is no content at all. A malformed body is really the same situation for the user, so I don't want a new message or a retry path. For the submit, I guard payOrder() behind a bean that exists and has an order list. A flag set on success would duplicate state the bean already carries. I apply the same treatment to ScoreInfoActivity so a failed exchange toasts and leaves the screen open rather than finishing.

The cart adapter has a separate problem. In ShoppingCarListAdapter.fillValues the picture loads asynchronously and is applied as the background, but nothing clears the old background when a row is reused. A late callback for the earlier image can also land on the row after it has been refilled. I clear the background at the start of each fill and tag the view with the URL it now shows. The callback only applies its drawable when the tag still matches. Swipe permission has the same reuse problem. It probably gets set once when the row is generated, so I set it on every fill: enabled only for status 1 or 4.

In ShopCartOrderTest I add j36, which runs one loop over three answers: empty, a code-1 error, and HTML. For each, it goes good → ToBuyActivity → GoodOrderActivity and waits for the expected toast. It then taps tv_submit and asserts that the latest dialog is not showing. That means no payment sheet appeared and the wait dialog was dismissed. The test logs in once and each iteration queues its answer with SERVER.answerNext, so the three cases are independent.

The adapter test builds two OrdersBean rows with Gson and a TypeToken: status 2 first, status 1 second, each with a different image. It gets row 0 and waits until its picture has a background, keeping that drawable. It then clears the image loader's memory cache so the second picture cannot arrive synchronously. It refills the same view for row 1 and asserts the view is reused and the background is no longer the first drawable. That pins the clearing, not just the eventual replacement.

For swipe, the test measures and lays the row out at 720 wide and feeds it a leftward drag from x 700 to 100. It asserts that the parent of ll_delete is visible, which shows the status-1 row swipes even though the view was first filled for a status-2 order. The new imports (Drawable, SystemClock, MotionEvent, Gson, TypeToken, RuntimeEnvironment, ArrayList, AppInfo, the adapter and OrdersBean) serve these two tests.